The comment publishing requests refer to their reactive types through short, unclear names such as `k_2` and `a(...)`. That makes the request classes hard to read and hard to change. The rest of the comment module is moving to standard RxJava 2 types: the `CommentApi` endpoints, the `Request.asObservable()` contract and the publisher now return `Observable`. The publish, reply and praise requests must match those signatures so the module builds and callers get a standard `Observable`. Laziness and request behaviour must stay the same.

Today each request subclass implements an abstract `createObservable()` that returns `k_2<T>`. It builds the call by asking `ServiceProvider.getService(...)` for a service, getting a `CommentApi` from it through `.a(CommentApi.class)`, and invoking `replyArticle`, `replyComment` or `likeComment`. The base class's `asObservable()` returns `k_2.a(new OauthRequestCall(this))`. I read that as a deferred factory: the actual network observable is probably only created when someone subscribes. Since `CommentApi` and `Request` now declare `Observable`, these signatures no longer line up. The abstract method, every override and `asObservable()` all need to return `Observable<T>`, and the import needs to switch to `io.reactivex.Observable`.

For `asObservable()` I'll use `Observable.defer`, not `fromCallable` or `just`. `defer` keeps the lazy behaviour and flattens the inner source. `fromCallable` would emit the observable itself as an item. `just` would build the request eagerly, at the time `asObservable()` is called. This only type-checks if `OauthRequestCall` is a `Callable` returning an `ObservableSource<T>`, so I need to confirm that class fits. The article-reply request also switches from `.a(CommentApi.class)` to `.create(CommentApi.class)`. I have to check that the object `getService` returns actually exposes `create`. The comment-reply and praise requests still go through `.a(CommentApi.class)`, so they need a look too. Callers such as `CommentPoster` and the two `PublishFunction` classes consume `publish()` and have to compile against the new return type.

A test should check three things. First, `asObservable()` does not call `createObservable()` until subscription. Second, subscribing yields the `KamengPublish` or `KamengPraise` emitted by the stubbed `CommentApi`. Third, each request subclass still passes the same arguments to its endpoint.